When a page in the in-app browser links to another website, the app still sends the user's access token to that site. The token should go only to the app's own server, with links elsewhere loading without it, so other sites never receive the user's credentials.

Right now `shouldOverrideUrlLoading` in `BrowserActivity` reads the access token from `SharedPref` and puts it in the `AUTHORIZATION_TOKEN` header for every URL. It then loads that URL in the same `WebView`. So every link the content offers carries the token, whatever its destination. I want to add the header only when the link's host matches the host of the API client's base URL. I'll parse both with `Uri` and compare them case-insensitively. Comparing string prefixes against the base URL would be fragile, because a different host that merely starts with the same text would slip through. Parsed hosts avoid that.

There are a few edge cases. A URL with no host, such as a mailto or data link, gets a null host and no header. Subdomains don't count as our server. Scheme and port are ignored, so the same host over a different scheme still receives the token. The page still loads in every case; only the header changes.

The test should follow a link to an unrelated host and assert the header is absent. It should then follow a link under the server's base URL and assert the user's token is present.